Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)`. Layout IDs are passed to `setContentView` as `(int) R.layout...`, and integer arithmetic is wrapped in `(int)`. These casts are redundant. They clutter the code, draw lint "redundant cast" warnings and hide the real intent of each line. The code should read cleanly and idiomatically for the current SDK, with no change at all in behaviour, layout sizing or ad display.

In the start activity, `onCreate` calls `setContentView((int) R.layout.activity_harry__start_)`. The layout constant is already an int, so the cast does nothing. The two native ad calls, `show_NATIVE` for screens with `height <= 1280` and `show_NATIVE1` for taller ones, each wrap `findViewById(R.id.native_container)` in `(ViewGroup)`. The gallery dialog does the same thing: it casts its layout ID and casts `main_lay` to `LinearLayout` only to call `setLayoutParams`. It also casts `cam` and `gall` to `ImageView`. `bindview` casts every field assignment to `ImageView`.

The cause is that `findViewById` is declared generically, `<T extends View> T findViewById(int)`, on Activity, View and Dialog in newer SDK levels, and the compiler infers `T` from the assignment target or the parameter type. That makes all of these casts redundant. I'm relying on the project compiling against an SDK where these signatures are generic. It almost certainly does, given the AppCompat and RecyclerView use, but I'll confirm `compileSdkVersion` before relying on it.

I'll simply delete the casts rather than switch to view binding or another lookup scheme. Deleting them is a mechanical, behaviour-neutral cleanup. The types the casts asserted become the inferred types, so runtime checking stays the same: a wrong view type still fails with a ClassCastException at the same place.

There are a few edge cases. For `main_lay`, dropping the cast leaves `dialog.findViewById(...)` as a bare expression receiver. `T` then infers to `View`, and `setLayoutParams` on `View` dispatches the same way, so nothing changes. For `show_NATIVE` and `show_NATIVE1`, inference depends on their parameter types. If a parameter is `ViewGroup`, `T` becomes `ViewGroup`. If either method is overloaded with other view-typed first parameters, removing the cast could make the call ambiguous or change which overload is chosen, so I need to check `AppManage`'s signatures. The sizing arithmetic, such as `widthPixels * 960 / 1080`, is already integer division on ints, so removing any `(int)` around it keeps the truncation exactly as before.

The same cleanup applies across the codebase, not only here. That includes the fragment's `list`, `search`, `search_img` and its `RelativeLayout.LayoutParams` arithmetic, the second start activity's banner and buttons, the block adapter's row views, the music list's pager and tab views, and other files I still need to sweep. For adapters, `convertView.findViewById` is `View`'s generic method, so it behaves the same way. There is nothing new to add. I only need to confirm the build succeeds with no new warnings or ambiguity errors.

A behavioural test here is thin because nothing is meant to change. The build itself is the main check. A smoke run should confirm that the start screen inflates, the native ad container is found in both height branches, the gallery dialog gets its scaled size, and the bound buttons respond. Lint should then report no remaining redundant casts in the touched files.